The 20 ms frame period is written as a bare literal in two places in each wallpaper service: the delay before the next draw, and the amount taken off the vremenskiPeriod countdown in update. If someone edits one and not the other, timed jumps drift from the real frame schedule. The two should come from a single shared value so they cannot disagree.

Today drawFrame reschedules mDraw with postDelayed(mDraw, 20). Separately, update subtracts 20 from each element's vremenskiPeriod per call, so the countdown assumes every call is one 20 ms scheduled frame. The comments already say the two numbers must match, but nothing enforces it. The same pairing appears in GifDropsWallpaperActivity, GifDropsSoundWallpaperActivity and GIFCleanWallpaperActivity. I'll refer to a single frame-period constant on Elements, since all three services already use that class. Putting it there rather than in a field per service means the three wallpapers share one definition. The value stays at 20, so behaviour should not change. brzinaVremenskePromene 1000 still means a jump every 50 frames, and a slow frame still stretches the period, because the countdown tracks scheduled time, not measured time.

The constant has to exist on Elements with a type that both postDelayed and the int or long vremenskiPeriod accept. I still need to check how that field is declared. I'll also rewrite the nearby comments so they name the constant and not the literal. A test should check that the delay and the decrement are the same value, and that a countdown of 1000 reaches zero after 50 update calls.